On the group-buy goods manager, the product pages misbehave in several ways. Picking a category in the host screen does not filter the list. A reload can keep a later page instead of starting again from the top. On the sold-out tab, the shelf button offers to put goods on sale even though they are already on shelf. Deleting goods or putting them on sale leaves the old list on screen. Closed pages also keep answering events. Each page should filter by the chosen category, reload from the first page after any batch action, and offer the right shelf action on every tab.

Today hanlderEvent only checks that the event's type matches this page's currentPage. It then calls getSellingList with the event's id, but nothing ever assigns the field id, so the field stays 0 and the category the user chose in the host is dropped for later loads. The reload also keeps whatever pageNum the page was on. On top of that, the filter is never remembered, so refreshData and load-more would ignore it even if this one call honoured it. The fix is to store the incoming id in the field, set pageNum back to 0, and go through refreshData. That way the category stays in force for later pull-to-refresh and load-more, and the rule that an id of 0 means no categoryId lives only in refreshData instead of being copied here. With that, the Integer.parseInt(type) call in the handler is no longer needed. The matching on page type stays as it is.

The shelf button decides its dialog with currentPage == 0: off sale on page 0, on sale everywhere else. Page 2 lists sold-out goods, which are still on shelf, so it wrongly offers to put them on sale. Only page 1 holds goods that are off shelf. I am flipping the test to currentPage != 1 so that pages 0 and 2 take goods off sale and page 1 puts them on sale.

After a batch action, only the off-shelf success path reloads, and it keeps the current pageNum. Delete and put-on-shelf just return once the activity check passes, so the list shows stale rows. All three success paths should set pageNum to 0 and call refreshData. Otherwise a reload after removing rows could ask for a page that no longer exists, or skip items that moved up. The existing isFinishing guard stays in front of each reload.

The fragment also needs to unregister from EventBus in onDestroy. Otherwise a destroyed page whose currentPage matches would still react to category events and fire requests. I still need to confirm where it registers, so the unregister pairs with that registration correctly.

Tests should pin down these cases. Choosing a category triggers a first-page request carrying that categoryId on the matching tab only, and a later pull-to-refresh keeps it. The sold-out tab's shelf button opens the off-sale dialog. Delete and put-on-shelf reload from the first page. A destroyed manager no longer answers events.